The chat screen is built on unclear short-named base classes and helpers: it extends `j` and calls `a_2.R`, `chatAdapter.a.b()`, `messageList.l0` and similar. The other screens and the API client are moving to standard AppCompat and RecyclerView classes and to named shared helpers, so the chat screen has to move too, or it will stop building.

Two bugs also need fixing:
- Opening a chat crashes when a cached message has a null photo.
- Incoming unseen messages are looked up with the wrong identity for the receiver, so some are probably never found.

Everything else should behave as it does today.

`ChatActivity` currently extends `j` and depends on several calls whose names say nothing:
- `a_2.R` checks whether a contact is online.
- `a_2.e0(a_2.A(...))` turns the last-online timestamp into elapsed text.
- `a_2.i0` loads the avatar.
- `chatAdapter.a.b()` refreshes the list.
- `messageList.l0` scrolls to the last message.
- A cast to `v` sets a field `g` to false.
- The plan dialog is built through `b.b.c.g_2.a_2` with `c()`, `a.f = true` and `a()`.

The online poll calls `client.beforeRequest(this)` and sets `ApiClient.requestInProgress`. `ProfileActivity` is switching to `updateBaseUrl`, `requestPending` and `AppHelpers.loadImage`, so once the client and helpers carry those names, this screen no longer compiles.

Most of the work is mapping each call to its standard meaning:
- The base class becomes `AppCompatActivity`.
- The adapter refresh becomes `notifyDataSetChanged()`.
- The scroll becomes `smoothScrollToPosition`. That probably fits, because `LinearSmoothScroll.scrollSpeedFactor` is set just before, which only matters for a smooth scroll.
- The animator tweak becomes a cast to `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, kept inside the existing try/catch.
- The dialog becomes `AlertDialog.Builder` with `setView`, `setCancelable(true)` and `create()`.
- The helper calls go to `AppHelpers`: `isOnline`, `formatElapsed`, `toCalendar` and `loadImage`.

I keep the logic around these calls as it is: the `" و "` split, the whitespace collapse and the `DigitConverter` conversion.

For the `getOnline` callback, I could keep a plain anonymous `ApiClient.Callback`. But `ChatRefreshRunnable` and `ChatRefreshTask` need to reach the screen through the callback. So I add an abstract inner `Worker` that implements `ApiClient.Callback` and exposes `activity = ChatActivity.this`, and the poll's callback extends it. That gives those classes one typed way in, rather than each holding its own reference. I still need to update them to read `activity` from the callback.

There are two behaviour fixes.

First, `cursor.getString` probably returns null for a NULL photo column, and then `getPhoto().length()` throws. Both the cached-message loop and the unseen loop need a null check before the existing rule that a photo shorter than 5 characters means `ChatMessage.NO_PHOTO`.

Second, the unseen query matches `receiver` against `dbHelper.getUserId()`. The stored `receiver` is probably the username, so I switch to `getUsername()`. I still need to confirm that the code writing the cache stores usernames there.

I leave the `ORDER BY message_id` text comparison and the `Long.parseLong` on `lastOnline` as they are; this change does not touch them.

The flag still has to be set before the request is queued. The URL is still `client.baseUrl + "getOnline"`, passed with the same `ResultMessageDelayListener` and `DelayedConnectionErrorListenerC`, so the seven-second follow-up cycle on success and failure does not change. Other files are moving in step: the dashboard, `ProfileActivity` and `SignupActivity` switch to `AppCompatActivity`, and `ApiClient` gets the renamed members. I need to check that `AppHelpers` provides every method I call here.

Tests should pin down the following:
- A cached row with a null photo, and one with a photo shorter than 5 characters, both load as `NO_PHOTO` without a crash.
- The unseen query returns rows whose `receiver` equals the current username and whose status is `STATUS_NOT_SEEN`.
- An online result sets the status text to "آنلاین".
- A numeric timestamp produces the Persian-digit elapsed text ending in "پیش", with no double spaces.
- An empty chat does not scroll.
- The plan dialog can be cancelled.
- `requestPending` is true when the `getOnline` request is queued.